API responses that carry a non-zero errno but no msg field are silently accepted as successes, so real server errors go unnoticed. Such responses should be judged by their errno and raise an ApiException, while the other accept rules stay as they are.

Today parseResponse reads both errno and msg with getString inside one try block. The doc comment says that when either field is missing, getString throws and the response is accepted. So a body such as an errno of 5 with no msg never reaches the errno check. It falls through as success. The missing msg should not hide an error code. Reading msg with optString fixes this: it probably returns an empty string instead of throwing. Then "0".equals(error.name) and the "succ" check run as usual, and a non-zero errno goes on to the ApiException branch.

I keep getString for errno on purpose, because a missing errno should still be accepted. I also update the doc comment so it says only errno's absence leads to acceptance. The ApiException for a missing msg will probably carry an empty value, which still needs a look. Tests should pin down four cases. A non-zero errno without msg raises ApiException. Errno 0 without msg is accepted. Non-zero errno with msg "succ" is accepted. A missing errno is accepted.